The touch handling in the panoramic viewer keeps a field called maxDistance on the camera controller. It is not a maximum at all. It accumulates the centroid's path length since the last finger went down, and it decides whether a release counts as a tap. The misleading name makes the tap test hard to reason about. The field should be named for what it holds, with no change in behaviour. A stray redundant cast in the pinch-zoom line should be tidied up as well.

Today the press branch resets controller.maxDistance to zero. Every move adds the hypot of the centroid's displacement (centerX/centerY minus prevX/prevY). The release branch calls tapListener only when the total is under 5.0f. So the value is a summed path length, and the comments around it already say so ("Sums the centroid's path since the press"). Someone reading "maxDistance < 5" would assume a peak-displacement test, in which a finger that wanders and comes back still counts as a tap. Under the current semantics such a finger does not count as a tap. I want the name to match the existing semantics rather than change the semantics to match the name. The accumulated path is the intended rule, since it makes a slow drag of small moves not a tap. So I rename the field to pathLength in CameraController and update the reset, the accumulation and the threshold check here, along with the comment that names it.

While here, the cast in target.targetPosition.z *= (double)(prevDistance / distance) adds nothing, because compound assignment already widens the float quotient. Dropping it leaves the value the same. Other references to the field elsewhere in the project still need a look so nothing is left on the old name. A test should pin down that a press, several small moves summing to 5 px or more, then a release produces no tap callback. It should also check that a press and release with under 5 px of path reports the centroid.